In the handler that updates the location label, the local TextPaint variables are named `tp` and `tp2`, which says nothing about their purpose. Give them descriptive names so the handler reads clearly. The visible behaviour must stay exactly as it is.

Right now `handleMessage` in `CityLocationHandler` switches on `msg.what`. In case 0 it sets the locating text, takes the label's paint into `tp`, and turns on the underline flag. In case 1 it parses the city from the `AMapLocation`, sets the text to "定位我的地点", and does the same underline step through a second variable, `tp2`. The suffixed name exists only because both cases share one switch scope, so the same name can't be declared twice. I'll rename them to `paint` and `locatedPaint`. The second name tells the reader which state the label is in and also avoids the clash.

I'm not pulling the underline call into a helper or hoisting it above the switch. This is meant as a naming cleanup only, and keeping each case's statements where they are keeps the behaviour plainly the same. The city parsing, the "未定位到城市" check, and the `nowCityText` update stay as they are. A test could check that after messages 0 and 1 the label has the expected text and its paint has `UNDERLINE_TEXT_FLAG` set.